In the score exchange screen, the field that records how many pages have loaded is called `flag`. That name says nothing about what it counts, so the "all loaded" toast check that depends on it is hard to read. The field should get a name that says what it counts. Behaviour must not change.

The activity keeps an int `flag`, starting at 0, which goes up by one after each load that completes without an exception in the list-loading code. It is used in one condition: the "全部加载完毕！" toast shows when proList.size() is at least count and `flag` is greater than 0. That check stops the toast from appearing on the first load. The name `flag` reads like a boolean, so a reader can't tell that the guard means "this is not the first load." I'll rename it to `loadedTimes`. A boolean like "hasLoadedOnce" would also do the job. I'm keeping the counter because a rename is the smallest change and leaves the semantics exactly the same.

Every use has to be renamed together: the declaration, the comparison, and the increment. The increment still happens inside the try, after the proList handling, so if an exception is thrown before it, the counter is not bumped, same as now. I should search the class for any other reference to `flag` so none is missed. A test should check that the toast is skipped on the first load when size already meets count, and that it appears on later loads.